The logging facade in the `logging` package is called `Log2`. The name says nothing about what the object is, and it reads like a leftover second version of Android's `Log`. The facade should get a clear, app-specific name, and every call site across the app should use it. Behaviour and log output must stay exactly as they are, so the rename stays cosmetic and easy to review.

The facade object wraps Timber and logs each line under the tag last set on its `logger`. It is being renamed from `Log2` to `AppLog` in the `logging` package. In this network monitor, the connectivity callback's `onAvailable` and `onLost`, plus `connect`, `disconnect` and `checkNetworkState`, all call `Log2.log(...)` and import `logging.Log2`. Once the object is renamed, that import and those calls stop compiling, so the only edit here is the import and the receiver name. The messages, the `isRegistered` guard and the registration logic stay as they are. I am not adding a typealias or a deprecated `Log2` forwarder. There are few enough call sites to update them all at once, and keeping the old name around would undercut the reason for renaming.

The same mechanical edit is needed everywhere else `Log2` appears. That includes the usages of `Log2.logger`, `tag(...)`, `d(...)` and `debug(...)` in the view models, analytics, the reminder scheduler, remote config and `MainActivity`. I still need to search the whole project, including tests and any Java code that reaches the `@JvmStatic` `logger`, for leftover references. No new behaviour needs a test. A clean build with no remaining `Log2` symbol is the real check, and existing tests that touch logging should pass unchanged.